The preview media controller no longer builds against the reworked player engine interface, which probably exposes playback state as an `isPlaying()` call rather than a property. It needs to compile again and behave as before for the play/pause icon, tap toggling and progress refresh.

`PreviewMediaController` reads `player.isPlaying` as a property in three places. `updatePlayPauseIcon` uses it to pick between the pause and play drawables. The click toggle uses it to pass the pre-toggle state to `clickListener` before choosing `pause()` or `resume()`. The progress runnable uses it to decide whether to repost itself at the next full second of playback. The engine interface now probably declares playback state as a function, so the property reads fail. `CourseMediaController` needs the same update, and the Java `VideoPlayerView` base already calls `isPlaying()`.

I could add an extension property to keep the old syntax. Calling the function directly is clearer, though, and matches the other controller, so I'll do that. Null handling stays the same: the `let` blocks and the `player != null` check still guard each read. The click listener must still get the state from before the toggle. A test should check three things: the icon matches the playing state, the listener receives `true` when a tap is about to pause, and the refresh loop stops once playback is paused.